The connection handling in ChimeActivityWithConnection calls the snackbar, the local broadcast manager and the network-required dialog builder through opaque single-letter methods such as a(), b() and a(i). Nobody can tell from reading it which call shows or dismisses the snackbar, which one broadcasts the connection status, or which builder call sets the title, message, cancelability or each button. That makes the connection-loss flow hard to review and risky to change. It should read with the support library's documented method names, behave exactly as it does now, and match the same cleanup in the other activities and fragments.

Today the class does three things through unclear calls. On a restored connection it clears the snackbar with snackbar.b(), nulls it, and sends a CLIENT_CONNECTION_STATUS_CHANGE intent with CONNECTION_STATUS true through localBroadcastManager.a(i). onBadConnectionEvent sends the same intent with false before it unbinds. The snackbar is shown with snackbar.a(). showNetworkRequiredDialog builds the dialog through a chain of a() and b() overloads ending in b(). The behaviour works, but the names hide intent. The same kind of cleanup is happening in ChimeActivity, VidyoActivity and ShareTargetFragment, so I want this file to match them.

The substance is a one-for-one mapping onto the real API, with no change in logic. b() on the snackbar becomes dismiss() and a() becomes show(). a(i) on the broadcast manager becomes sendBroadcast(i). On the AlertDialog.Builder, a(false) is setCancelable(false). The int-taking a and b become setTitle and setMessage. The two button overloads become setNegativeButton for the exit string and setPositiveButton for the settings string, and the final b() becomes create(). The button mapping is the delicate part. The code right after create() shows the dialog and attaches listeners through getButton, so exit has to stay the negative button and settings the positive one, or the listeners land on the wrong buttons. I also need to check that the field and import types here, such as LocalBroadcastManager and the support AlertDialog, resolve to the named classes, probably as they now do in VidyoActivity.

I am not adding a new abstraction, because the goal is readability with identical behaviour. A test should pin down that a restored connection broadcasts CONNECTION_STATUS true and dismisses and clears the snackbar, and that a bad connection broadcasts false. It should also check that the network dialog cannot be cancelled and that its positive and negative buttons carry the settings and exit actions.